The rounded-border Glide transformation is hard to read because of poor local names. The cropped bitmap is called `bitmap2`, the pool parameter of the border-drawing helper is misspelled `bitmaPool`, and the half-stroke inset is called `strokeWidth1`, which reads like a second stroke width. Anyone changing the border geometry has to work out what each name means before touching it. The code should be renamed so that each name says what it holds. The crop, the rounded fill, the inset border, the pool usage and the output size must all behave exactly as they do now.

Today `transform` center-crops the source to `outWidth` by `outHeight`, stores the result in `bitmap2`, and passes it to `drawRoundedBorder`. That helper takes the pool as `bitmaPool`. It asks the pool for an ARGB_8888 bitmap the size of `squared` and falls back to `Bitmap.createBitmap` if the pool gives nothing back. It then computes a 1dp stroke width and an integer half of it, stored in `strokeWidth1`. That half value insets both the fill `RectF` and the border `RectF` before each `drawRoundRect`. The logic is fine. The names are the problem. `bitmap2` says nothing about being the crop. `bitmaPool` looks like a typo of the pool. `strokeWidth1` suggests another width, when it is really the inset that keeps a centred stroke inside the bitmap edges.

The fix is a pure rename. `bitmap2` becomes `cropped`, `bitmaPool` becomes `pool` (matching the parameter name `transform` already uses), and `strokeWidth1` becomes `halfStroke`. I keep the integer division as it is. Its comment already says 3px gives 1 and 1px gives 0, and changing it to a float would move the drawn geometry, which is out of scope. The `squared` parameter name I leave alone. It is a little misleading after a non-square center crop, but renaming it would touch several lines of the helper for little gain. The comments about ARGB_8888 and about the stroke being centred on its path already fit the new names.

The same cleanup belongs in the sibling transforms and the uploader. In the rounded-corners transform, `cBitmap` becomes `result` and the redundant float casts go away. In the uploader, the `cPaths` name, which is reused for both string paths and files, splits into `imagePaths` and `files`. Inside `drawRoundedBorder`, `pool` is now the method parameter, not a field, so nothing else is affected. I should still search the class for any other use of `strokeWidth1` or `bitmaPool` before building.

Since behaviour must not move, a test should pin the output. It should check that the bitmap has the center-cropped size and is ARGB_8888, that corner pixels are transparent, and that the border pixels sit inside the edges. Pixel output before and after the rename should match for both the 1px and 3px stroke cases, including when the pool returns null.